When the button is dragged and the finger stays still for a moment before lifting, the release is treated as a click and the button does not snap into place. A real drag should stay a drag until release, regardless of a pause.

In the MOVE handling of DragButton, isDrag is set to true as soon as the parent has a usable size, even before any movement is checked. Then any MOVE whose displacement rounds down to zero pixels resets isDrag to false. Because of this, the state follows only the last MOVE event. If the user drags, pauses, and the final MOVE before UP has no displacement, the release is handled as a click and the snap does not happen. The existing comment describes exactly this behaviour.

My fix makes isDrag sticky within a gesture. A zero-displacement MOVE only breaks out and leaves isDrag alone, and isDrag becomes true only after a real displacement is found. This also stops a still touch from counting as a drag just because the parent has a valid size. The early exit for zero parentHeight or parentWidth still clears isDrag.

This depends on isDrag being reset at ACTION_DOWN, which I need to check. Tests should cover a drag followed by a still MOVE and then UP (expect a snap, not a click), and a tap with only zero-movement MOVEs (expect a click).